The management screen's view model no longer builds after changes to the request models and the requests use case. The paging result can now be null, its embedded and links parts are nullable, and a request's current-month check is now a function. The view model needs to be brought back in line so pagination and splitting requests by month keep working.

Today, in loadNextRequestsList, the collector assumes each emitted page is non-null. It reads it._embedded.requests directly and indexes it._links["next"]. With the updated model types the page itself, its _embedded and its _links are probably all nullable, so those accesses no longer compile. I plan to chain safe calls and use get("next") instead of the index operator. When the page or its links are null, the elvis branch falls through to createRequestsLists(requestsList), so a missing page ends paging with whatever has been collected rather than crashing. Requests on a null page are simply not added.

In createRequestsLists, isCurrentMonth now has to be called as isCurrentMonth(). The fragment's call sites use renamed parameters (nextLink, requestsList, set), so the view model's signatures probably need to match. A test should cover three cases: a page with a next link emits NextRequests, a page without one triggers the split, and a null page still splits without an error.